The one-minute WinGo bet cell binders are hard to read because of their naming. The adapter field is called `setup`, and the view holder passed to `invoke` is called `onBind`, which reads like a callback rather than a holder. The dialog's ball lists are named after their digits (`listOf1379`, `listOf2468`) instead of what they mean. The names should be clear, and behaviour must stay exactly the same.

ColorBetBinder takes the dialog and a BindingAdapter that it stores as `setup`. Its `invoke` receives a BindingViewHolder named `onBind`. That holder supplies the binding and the model, and the click listener calls `setup.notifyItemChanged(onBind.modelPosition)` after it flips `isSelected`. These names hide what the objects are. I'm renaming them to `adapter` and `holder`, which matches their types. I'm only renaming. The sizing, the text, the per-branch restyling and the click toggle stay as they are.

NumberBetBinder has the same constructor and `invoke` signature, so it gets the same renames. It also branches on `dialog.listOf1379()` and `dialog.listOf2468()`. The dialog's doc comments already say these are the green balls and the red balls, so I'm renaming them `greenBalls()` and `redBalls()`. Their contents and the branch order don't change. That order matters, because the list checks still run before the literal "ydg:0" and "ydg:5" branches. Any other caller of the old method names needs to be found and updated. Probably only NumberBetBinder uses them, but I'll search the project to be sure. The binders are constructed positionally, so the constructor parameter rename shouldn't affect callers, unless someone uses named arguments. I'll check for that too. No new test is needed. A quick check that tapping a colour or number cell still toggles its selected look confirms the wiring.